Follower counts on author rows don't stick. If I follow someone from a row in a followers list and scroll away and back, the row shows the old count again, even though the button still says "Takip ediliyor". The same happens in the authors list. On another user's profile, the follower count is one too high whenever I already follow them. The counts should be correct and should stay correct after the row or page redraws.

Today `FollowViewHolder` changes only a local `followerCount` after a follow succeeds. The model's `followerCount` string stays stale, so when the row binds again after a scroll it reads the old number. `AuthorViewHolder` has the same gap, including the path where the holder was rebound to another model before the callback returned. There it flips the follow state but leaves the count alone. `OthersProfileFragment` adds one when `author.isFollowing` is true, but the reported count already includes my own follow, so the shown value is inflated. Its toggle also updates only a render-local variable.

I will write the new count back into the model in every success path, whether or not the holder is still bound to that user. I parse it with `toIntOrNull`, falling back to 0. In `FollowViewHolder` the bound view then takes its display value from the model, so the view and the model can't drift apart. On the profile I drop the extra increment and store the toggled count in `author.followerCount`.

The test follows a user from row 1 of the followers list that has 31 items. It scrolls to 30, then 15, then 0, and checks that the row's description starts with "1 takipçi". It also asserts that Ayşe's profile shows 2 followers before the unfollow.